The account-operation interface has methods with display-style names (showDialog, showItemDetail, showProgress, and others) that really send requests such as login, SMS code and registration. Call sites, including tests, are hard to read and easy to misuse. The methods should be named for what they actually do.

Today CustomerView, which AccountLogic implements, declares names like showDialog, showItemDetail, showItemDetailWithCount, showProgress and showMessage. Their bodies log "changePhone", "unbindWeChat" and so on, and they issue the matching API calls. In this test, a call to showItemDetail with a phone number, "RegisterByPhone" and a signature is really a request for the SMS code. showDialog with a phone number, a mode and a password is really a login. Anyone reading the test has to know this mapping by heart. The cause is the interface itself, so I am renaming the methods and parameters there instead of adding comments or wrapper methods, which would keep both sets of names alive.

Every implementer and caller has to change together: AccountLogic, LoginActivity, AppHost, LogicCallsTest, and probably other activities that I still need to check. In this test only two calls change, to getMsgCode and login. The arguments and the awaited codes 201007 and 201001 stay the same. The existing assertions already pin down the behaviour, since nothing about it changes.